Transfer screens crash when they try to show the masked mobile number in the OTP description and the user's mobile number could not be read (it is null). The screen should simply keep its existing OTP text instead of crashing, on every transfer screen that masks the number.

The masking method in WithinBankTransferFragment builds the masked string by taking mobileNumber.substring(0, 2), adding "xxxxxx", then mobileNumber.substring(8), and puts the result into otpDescriptionView through R.string.full_otp. Nothing checks mobileNumber first, so when it was never read the call throws a NullPointerException and the fragment dies. I will return early when it is null, which leaves whatever text the view already has. I considered a placeholder string, but no such resource exists, and not changing the text is the smallest fix. Numbers shorter than 8 characters would still throw. The doc comment already states that requirement, so I leave that case alone and update the comment to describe the null behaviour.

The same masking code appears in the other transfer fragments, including OtherBankTransferFragment2, QuickTransferFragment2, ImpsQuickTransferFragment, OwnAccountTransferFragment and UpiTransferFragment2. Each needs the same guard. A test should pin down two things: with a null mobileNumber the method returns without an exception and the OTP text stays the same, and "0123456789" still shows as "01xxxxxx89".